The data binding mapper for the me.zentarex module has names that no longer match what they refer to. The constant for the base activity layout still carries an old product name, even though the layout it maps is activity_base_zentarex. The local variable that holds the looked-up id is named as if it were a localized id, when it is really the mapper's internal index for the layout. Anyone reading or debugging the binding dispatch is misled by these names. The names should describe what they hold, and binding behaviour must not change at all.

Right now, INTERNAL_LAYOUT_ID_LOOKUP maps each of the seven me.zentarex layout resource ids to a small private int constant. Both getDataBinder overloads read that value into a local called localizedLayoutId. If the value is greater than zero, they read the view's tag. A missing tag throws "view must have a tag". Otherwise the single-view overload switches on the value and picks a binding class by matching the tag string, such as "layout-ar/activity_base_zentarex_0". The first constant, LAYOUT_ACTIVITYBASECOWPAY, is the key for me.zentarex.R.layout.activity_base_zentarex. That name doesn't match its layout. The local's name is also misleading: the value isn't a localized anything. The layout-ar versus default choice is made from the tag, not from this number.

I'll rename the constant to LAYOUT_ACTIVITYBASEZENTAREX, which follows the pattern of the other constants (LAYOUT_ plus the layout name uppercased without underscores). I'll rename the local to internalLayoutId in both overloads, so it matches the map it comes from. I'm not changing values, the lookup, or the tag checks. I considered also rewording the comments or giving the constants an enum-like structure, but that would make a pure rename harder to check. This stays a mechanical rename.

The constant keeps the value 1, and the map still stores it against the same resource id. The case label in the switch has to move with the rename, because the constant is used in both the static initializer and the switch. If any other place uses the constant, such as further cases or the array-based overload's switch, it has to change too, or the build fails. Since the field is private, the compiler will catch any use I miss. In the array overload I rename the same local, but its body further down still needs a look to confirm there is no leftover localizedLayoutId reference. Other files in the project may mention the old name in strings or comments. That still needs checking, although no other code changes here.

Behaviour is unchanged, so a test should pin down the existing behaviour. Inflating activity_base_zentarex with the "layout-ar/activity_base_zentarex_0" tag should still return the layout-ar binding, and the default tag should return the default binding. A view with no tag should still throw the "view must have a tag" exception. A layout id outside the seven should still return null, so that the dependency mappers get their turn.